The generated binding for the CS bot help-button list item is a single concrete class, unlike the abstract-base-plus-implementation layout that other list items in the project use. Split it that way so the item follows that convention, and keep the adapter's view holder working.

Right now ListItemCsbotBotHelpButtonBinding is a concrete class extending ViewDataBindingBase5. It maps sendButton, tracks dirtyFlags and does all of the binding itself. I am turning it into an abstract ViewDataBinding that holds the protected parentData and data fields, declares abstract setParentData and setData, and offers the static inflate helpers. The concrete logic moves unchanged into ListItemCsbotBotHelpButtonBindingImpl: the button mapping, the 1/2/4 dirty bits and the executeBindings masks 6 and 7. A registry-style file that imports binding classes also switches to the Impl name.

In HelpButtonViewHolder the lazy binding is typed and bound as the base class. I am switching it to ListItemCsbotBotHelpButtonBindingImpl so it names the concrete class, as other view holders in the project probably do. A simpler option would be to keep the abstract type, since lifecycleOwner and the setters are all on the base. A test should check that bind on the inflated item view returns the Impl, and that setting data still updates the button's text and background.